Every time the gacha sounds are reset or reloaded, the old MediaPlayer instances are only stopped and then dropped, so their native audio resources are never freed. Over a long session of repeated gacha pulls and sound reloads this leaks players and can exhaust the audio resources. Replaced players should be fully freed so the app can keep playing sounds reliably.

Right now `reloadGachaStart` and `loadSounds` in AdManager, plus the delayed reset actions for the end, hit and miss sounds, each call `stop()` on the existing MediaPlayer and then overwrite the field, sometimes nulling it first, with a fresh `MediaPlayer.create(...)`. A stopped MediaPlayer still holds its native decoder and audio session until `release()` is called. Losing the reference does not free those resources promptly; garbage collection of the Java object is not a reliable point for that. So each gacha cycle leaks one or more players.

The fix is to call `release()` right after `stop()` everywhere a player is about to be replaced. I could try to reuse players with `seekTo(0)` or `prepare()` instead of recreating them, but the code deliberately recreates them. Keeping that shape and only adding the release is the smallest change. Order matters: release must come after stop and before the field is reassigned, and the old instance must never be touched again. The null checks in `loadSounds` and `reloadGachaStart` already guard the first load. The GachaEndReset, GachaHitReset and GachaMissReset classes need the same treatment. A Robolectric test should keep the miss-sound expectations, then idle the main looper past the reset delay and assert that the previously held `gachaEndPlayer` reaches the END state.